The array-initialisation structure checker should report TYPE_AND_VAR_ARRAY_INIT_FORMAT_MISMATCH when an initial value's nesting does not match the array's declared dimensions. Today it names its helper visitors with unusual dollar-sign identifiers, such as ArrayInitStructureChecker$ArrayInitDepthChecker, which probably do not resolve as source types. The companion mapper has the same problem. As a result the check cannot be built or run, and malformed array initialisations go unreported. The checker and the mapper should compile and do their depth checks. Declarations, struct elements and user-defined array types should all be covered.

The checker keeps an _errorChecker field and builds it in its constructor from a type written as ArrayInitStructureChecker$ArrayInitDepthChecker. That form is unclear. A '$' name like this only resolves if some top-level class literally carries it, and as far as I can tell none does. The depth-checking logic this checker hands its work to therefore has no source definition to compile against. The same pattern appears in ArrayInitStructureMapper for its init and declaration depth counters.

My fix is to define the helpers as static nested classes inside the checker: ArrayDeclDepthCounter, ArrayInitDepthChecker and ArrayInitDepthCounter. The constructor then refers to them by their plain names. I make them static and give each an explicit reference to the outer ArrayInitStructureChecker, rather than using non-static inner classes. That matches the constructor-with-owner shape the existing call already implies, since it passes `this`. It also lets every helper read _checker._astCtrler and the shared _checker._udr resolver through one clearly named path. Because they are nested, they can reach those members even if they are private. I could split the helpers into separate top-level files instead, but they are tightly coupled to the checker's resolver and fit better inside it.

The behaviour has to follow the rule the design implies. ArrayInitDepthChecker handles AArraySpecInit, AArrayStructElemInit with an AArrayType element, and AUserType whose resolved aggregate is an AArrayType. For the spec and struct-element cases it calls super first, so nested initialisations are checked before the outer one. Each comparison first removes any existing TYPE_AND_VAR_ARRAY_INIT_FORMAT_MISMATCH on the node, so a recheck neither keeps a stale error nor duplicates one. It then resets and runs both counters. The rule is that the init depth must equal the declared depth plus one. An init depth of 0 means no value was counted, and in that case no error is set. The error is attached at the compared node's text position via Utilities.createTextPositionFromNode.

There are edge cases to handle. ArrayDeclDepthCounter.caseAUserType uses whatever _udr last resolved, so ArrayInitDepthChecker.caseAUserType must call resetValues and recogniseType before comparing. Otherwise an earlier result would leak into the count. ArrayInitDepthCounter stops at the first leaf: a constant, enum or struct value, or an AArrayInitElemValue with no nested element. Its reset has to clear _stopVisiting as well as the depth, or a stop from the previous count would suppress the next one. For each spec, ArrayDeclDepthCounter applies a fresh ArraySpecInitVisitor and increments the depth before recursing into the AArrayType, so nested specs add their own level. I also need the new imports: ErrorCodes, TextError, TextPosition, Utilities, DepthFirstAdapter and the init-value node types. removeError is called statically on the checker and is probably inherited from ErrorSetter, which I should confirm.

ArrayInitStructureMapper needs the same treatment. Its nested ArrayDeclDepthCounter also collects the array types in the hierarchy and reuses one ArraySpecInitVisitor, resetting it before each apply. It records an AArrayType before checking ITUtils.isRecursionErrorOnNode, so a recursive type is still listed but its contents are not followed, which keeps the walk from looping. Its ArrayInitDepthCounter probably needs the same stop-flag reset.

Tests should cover several cases. A one-dimensional array initialised at the matching depth gets no error, and one with an extra or missing level of nesting gets the mismatch. An array with no initial value stays clean. A struct element of array type and a user-defined array type should both be checked. Running the checker twice over the same tree should leave exactly one error on a bad node, and none once the initialisation is corrected.